The video preview adapter's attach, detach and recycle log lines read each holder's item position through an explicit getter call. The reworked video holder now exposes its item data the Kotlin way, so the adapter needs to follow that API. The goal is for the module to build again and for the logs to keep reporting the position.

In onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, OsdPreviewAdapterV4 logs the holder's hash code and then its position, reached through holder.getItemData().position. After each log it calls hidePreviews, resetPreviews or recyclePreviews. VideoViewHolderV4 is being reworked alongside this. Its lifecycleOwner is becoming non-nullable, and its item data is probably now reached as an itemData property rather than a getItemData() method. If that getter no longer exists, these three call sites stop compiling.

The least disruptive fix is to read holder.itemData.position in all three log messages and leave the surrounding calls alone. I could add a getItemData() wrapper back to the holder, but that would keep two ways to reach the same data and work against the cleanup. The log text and the hide, reset and recycle calls stay as they are.

I still need to look for other callers of getItemData() in the project. I also need to check every place that constructs VideoViewHolderV4, since a possibly null lifecycle owner will no longer be accepted there. A compile run is the main check. Beyond that, a test attaching, detaching and recycling a holder should show that the correct position is logged and that the preview methods are still called.